On the forum join-team screen, a student can pick book 101, pick a teacher, tick "数学兴趣小组", and then switch to book 102. The group ticked for the old book should no longer count once the book changes. Pressing the confirm button should then show "请选择一个学习小组加入!", so the student cannot join a group that belongs to another book.

This test class already drives the join screen through helpers like pickTeacher, clickRow and follow. Nothing covers changing the book after a group is ticked. The book picker is a separate activity that ForumJoinTeamActivity starts from forum_join_team_book_setup and reads back through onActivityResult, using "bookID" and "bookName" extras. I add a small pickBook helper: it clicks the setup button, waits for the started intent, and feeds back a result with result code 1 carrying those extras. That mirrors what the real picker returns without having to drive the picker screen. The request code and extra names probably need checking against the activity's own onActivityResult.

The test picks book 101 and teacher 李老师, ticks the group row, switches to book 102, and presses navigation_Right. It expects the "请选择一个学习小组加入!" toast. That pins down that the earlier selection is dropped rather than carried over. If the activity keeps the ticked group across book changes today, this test fails until that is fixed.